The popup base class and the betting screen are hard to read. Alignment arguments are passed as bare integers (12, 1, 4), so nobody can tell at a glance which corner or edge is meant. The action that hides a popup once its dismiss animation finishes is called outsideClickListener, though it has nothing to do with clicks. The betting screen's raise control is named countdown, which hides what it is for. I want these names and values to say what they mean, with no change in behaviour.

Today BaseScreen.initLayout places the overlay with alignment 12 and centres the panel using origin 1 and position alignment 1. These are libGDX Align bit values: bottom-left for 12 and centre for 1. BettingScreen also uses 4, which is bottom. Replacing them with Align.bottomLeft, Align.center and Align.bottom gives the same values, so layout stays identical while the intent becomes readable. I also need to import Align in both files.

The field outsideClickListener holds an Action whose act hides the popup and returns true. It is handed to addScaleAction in dismiss() and to addRotateAction in BettingScreen.dismiss(). The name suggests an input listener, which it is not, so I'm renaming it to hideAction. Because BettingScreen refers to it by the inherited name, it has to change in step. Anything else that extends BaseScreen and uses the field probably needs the same rename, which I still need to check. The dismiss timing does not change: the scene is still popped immediately, not when the shrink ends.

In BettingScreen, countdown becomes raiseSlider, covering its uses in the raise click handler, the label callback, its comment and TableJobsTest. While in that file I'm also dropping the redundant Actor casts and the int cast on SCREEN_WIDTH / 2. The existing test already pins the behaviour. Dragging raiseSlider to full should show "tất tay". A half drag should show the rounded raise plus the call delta with a "k" suffix. It only needs the field name updated, and passing it unchanged shows the rename is purely cosmetic.